The custom view classes in the module carry constructors and setter overrides that nothing in the project calls, such as an XML-inflation constructor and a URI setter on the crop-aligned image view. The unused entry points should go, leaving only the paths actually exercised, so there is less to maintain.

Jalderex_ImageView_Ex has two constructors, one taking only a Context and one taking a Context and AttributeSet. It overrides setImageResource and setImageURI, and each override calls update_crop_matrix after the super call. As far as I can tell, this view is only built in code, so the AttributeSet constructor probably has no caller, and nothing sets its image by Uri. The sibling views go the other way. The zoomable image view, the curl view and the effect views are probably inflated from layouts, so their Context-only constructors are dead. The zoomable view's setImageBitmap override also goes. Removing these entry points also makes the Uri and AttributeSet imports here unused, and the same happens to the Bitmap import in the zoomable view.

The risk is that something still reaches a removed path. If any layout XML names Jalderex_ImageView_Ex, inflation fails at runtime because the AttributeSet constructor is gone. If any caller uses setImageURI on it, the image loads but update_crop_matrix no longer runs, so the crop alignment is silently wrong. Before trimming, I need to search the layouts and the callers for each class. The remaining paths, setImageResource and the kept constructors, stay as they are. A useful check is that every layout still inflates and that the crop-aligned view still gets its matrix after setImageResource.